Publishing a video post can fire more than once. After every upload has finished, a later pass through the completion check can see the same finished list and submit the post again. The check also treats an empty upload list as "all done". The post should go out exactly once, and only after real uploads complete.

The completion check in ReleaseCircleVideoActivity uses Stream.of(uploadUrlList).allMatch(...) to ask whether every entry has status 1 or 2. allMatch is vacuously true on an empty list, so an empty uploadUrlList counts as finished and calls add with empty image and video strings. After a real publish, the list still holds the finished entries. Any later pass through this code, probably another upload callback, meets the same all-terminal list and calls add again, which duplicates the post.

I'll guard the condition with !uploadUrlList.isEmpty(). I'll clear the list once imgUrls and videoUrls are built, before calling add, so the same entries can't trigger a second publish. A separate "already published" flag would also work. Clearing keeps the state in one place and also resets the list for the next attempt. ReleaseCircleActivity has the same check and needs the same two fixes. A test should pin down three things: an empty list never publishes, a finished list publishes once, and a repeat check after publishing does nothing.